The parking process screen decides everything from bare numeric status codes: when the route view can open, when full order detail loads, and which closing screen appears. Reading 13, 14, 15, 23, 24, 25, 31 and 32 scattered across three methods makes the flow hard to follow. It is also easy to mistype one or let it drift from the meaning used elsewhere in the app. The comparisons should name the statuses they mean, using the app's shared status definitions, and the screen's behaviour must stay exactly the same for every code.

Right now ParkingProcessFragment compares raw integers in three places. addressMapBtn opens ParkRouteActivity only when orderModel is non-null and orderStatus is 13 or 23. The status-polling handler calls fetchOrderDetail once when orderModel is null and the code is 13, 14, 23 or 24. When orderModel is already set, it stops the countdown and refetches on 15, and does the same on 25, 31 or 32. The detail callback then sends 15 to ParkingSucessActivity and 25, 31 or 32 to ParkingOrderFinishActivity. The comments next to these checks describe the codes only in broad groups, so a reader still has to know what each code means.

ParkStatusManager is where these statuses are meant to be named. I plan to use its constants here and not add a private enum or local constants. A local copy would be one more definition that could drift from the shared one. Going by their names, the mapping is STATUS_RECEIVING for 13, STATUS_PARKING for 14, STATUS_PARK_DONE for 15, STATUS_RETRIEVING for 23, STATUS_VALET_ARRIVED for 24 and STATUS_CAR_RETRIEVED for 25. Before swapping anything I still need to open ParkStatusManager and confirm each constant holds exactly that integer, because a single wrong value would quietly change navigation. Codes 31 and 32 have no descriptive name that I can confirm, so they go through STATUS_CODE_31 and STATUS_CODE_32. That keeps them in the shared table without claiming a meaning I can't back up. If those two constants don't exist yet, they have to be added to ParkStatusManager in the same change.

This is only a renaming. Every condition, its order, and the orderModel null checks stay as they are. stopCountdown and fetchOrderDetail fire on the same codes, and the 15 branch still sits ahead of the 25/31/32 branch in both handlers. The constants should be static final ints, so the comparisons compile to the same values as now. The comments that mention the numbers can stay, because they still describe the real codes. If anything, they now help map the names back to the wire values.

A test should feed each status code through the polling handler and the detail callback, and check which activity is started and whether fetchOrderDetail runs. It should include 13 and 23 for the route button, and a code outside the set, such as 16, that must do nothing. A small assertion on the ParkStatusManager constant values themselves would also pin down the mapping this refactor depends on.